The lambda dispatcher still casts some of its arguments to opaque type names such as H1.i_2, s1.l, r2.g_2 and r2.c_2. This makes the media list lookup, the PDF dot block and the play/pause toggle hard to read and to keep in sync with other code. Those branches should use the descriptive type names that the rest of the codebase now uses for the same types.

DispatchingLambda switches on an integer and casts its arguments per branch. Case 7 casts x2 to H1.i_2 before finding its index in the list. Case 22 casts x2 to s1.l when building the block passed to Xg.K_2.p. Case 23 casts x0 to r2.g_2, reads its `a` field and casts that to r2.c_2, then pauses the player if it is playing. Other files are being moved to GrokMedia, DotInfo, VolumeController and PlayerHolder, for example ToggleItem's theme parameter. If this file keeps the short names, the casts no longer line up with the rest of the code, and readers cannot tell what each branch handles.

I am changing only the cast targets and adding the imports. Control flow, the `a` field access and the isPlaying/pause logic stay the same. I am not adding wrappers or typealiases, because the aim is to use one name per type everywhere. The other opaque names in this file, such as R3.b_2 and s2.c_2, stay as they are for now. The main risk is a ClassCastException if a rename maps to the wrong class. A test should run cases 7, 22 and 23 with real instances and check the index lookup, the block construction and the pause on a playing player.